Items start with flags value 71, which includes bit 4 but not bit 8. Because isVisible checks bit 8, every item reports itself as invisible from the start. So the start page and its links may never be drawn, even though the page loads. The start page title, its links and the page text should appear on screen. Visibility has to agree with the default flags.

Item2 starts every item with flags = 71, which is 1|2|4|64. isVisible() and setVisible() both work on bit 8, and 71 does not include bit 8. So a new item counts as not visible unless someone calls setVisible(true) on it. Code that skips invisible items probably skips everything on the start page. Bit 4 is described as "selectable" and is already set by default, so I will treat bit 4 as meaning both selectable and visible and point both accessors at it. That fits the default flags. The other option is to change the default to include 8, but that would mean choosing a new constant. It is also unclear whether some other code already relies on bit 4 for visibility. I will rewrite the comments to match the new meaning.

The cost of this is that setVisible(false) now also clears selectability, because the two share a bit. Any code that still tests bit 8 directly needs a look. A test should start the app headless and check three things: the start page shows the title "Start page", it has at least two links, and the page area between the header and the soft-key bar contains pixels that are not white. It should then press the left soft key and check that the main menu opens with seven labelled items.